Native ad impression logging is split across several `AdLogger` classes in different packages, each with its own method name (`log`, `logImpression`, `reportLoadFail`). The listeners should all log through a single shared logger using one consistent call. That keeps ad event records uniform and makes them easy to maintain.

In this callback, `onAdImpressed` checks that `info` is non-null. It then calls `AdEventListener.report("small_feed", info)` and `AdLogger.log(info, 1, "Native")` from the `ad` package. Sibling listeners import `AdLogger` from other packages such as `report`, `tracking`, `ads` and `app.report`, and call differently named methods. So each impression goes through whichever logger variant that file happened to pick. The fix is to point everything at `adlog.AdLogger` and its `logAdEvent` entry point. Keeping each old method as an alias would leave the duplicates around.

In this file I only swap the import and the call, and the class doc comment that names the logger method. The null guard, the "small_feed" type, the code 1 and "Native" all stay the same. The toast callbacks are untouched. The other listeners need the same swap. Whether the old logger classes are still referenced anywhere still needs a look. A test should confirm that a non-null impression reaches `logAdEvent` with 1 and "Native", and that a null `info` logs nothing.